The static fields in AddTextFragment that hold the text panel's styling state have names that say the wrong thing. `accentColorRes` actually holds the chosen shadow color. `selectedIndex` holds a text color value, not an index. `bgModeDefault` flags whether a custom text color is in use. `fontListAdapter` is a FontList, not an adapter.

Anyone reading the sticker-rendering code is misled by these names. I want them renamed to match what they store, with no change in behaviour.

Right now ShadowColorSelectedListener writes the picked color into `accentColorRes`. ShadowSliderListener and TextonVideoActivity pass that same field as the color argument of `setShadowLayer`, so it is plainly the shadow color. It only starts out as the colorAccent resource id. TextColorSelectedListener sets `bgModeDefault = 0` and stores the chosen color in `selectedIndex`. The activity then calls `setTextColor(selectedIndex)` only when `bgModeDefault == 0`. So these are a text-color mode and a text color, and the names confuse them with `bgMode` and with list positions. I'll rename them `shadowColor`, `textColorMode` and `textColor`, and rename the FontList instance field to `fontList`.

Since this is pure renaming, I keep the types, initial values (1, 0, colorAccent) and public static visibility as they are. Every reader and writer has to be updated. That means FontClickListener, both color-selected listeners, ShadowSliderListener and the two places in TextonVideoActivity. SaveVideoTest also resets `bgModeDefault` to 1 in setUp, so it needs the new name.

While I'm here, I'll clean up the activity's `rightProgressTemp`. It actually holds the sticker grid cell size used for the AbsListView layout params, so it becomes `stickerCellSize`. The listeners' `callback` fields become `adapter`. Other users of these fields elsewhere in the project probably exist and still need a look. The existing test just has to compile and pass unchanged in behaviour.